The ROLAP cube tests check that the sales cube starts and that its metadata binds, for example the Amount measure and the Product level. Nothing checks that a dimensional query against the cube returns data. A report that lists each product with its summed amount should go all the way through the engine as a real request does: planned to MDX, run by the ROLAP provider over the H2 tables, and read back as rows. Without that coverage, the step from cube metadata to actual cell values can break and no test will notice.

The test class builds a small relational model in a temp directory. It has a PRODUCT query subject and a SALES query subject, built by the `table` helper, plus a cube definition over that model and H2 tables filled with rows. It then starts the query service and the "sales" cube. The existing tests go as far as metadata. They bind `[sales].[Measures].[Amount]` and expect a binding exception for a member that does not exist. No test asks the engine for values.

To get values, the fact query behind the cube has to work. The model has two problems there. First, it has no relationship between SALES and PRODUCT, so the ROLAP provider probably cannot join facts to the Product dimension. Second, AMOUNT is marked as a fact usage but has no regular aggregate, so a per-product total has nothing telling it to sum. I'll add a SALES_PRODUCT relationship to the namespace, with SALES.PRODUCT_ID = PRODUCT.ID, many SALES to one PRODUCT. I'll also have `table` emit `<regularAggregate>sum</regularAggregate>` only for the AMOUNT column. Keeping that in the helper, keyed on the column name, matches how it already chooses usage and datatype by name. It also keeps the other columns unchanged.

For the new test I want the path a real request takes, not a call straight into the provider. I'll send a V5 `execute` document whose modelPath is a dimensionalSource naming sourceType RO, cmDataSource sales, the ROLAP catalog constant and cube sales. It asks for a list of the Product level and the Amount measure, with a single edge and autoSummary off so no extra summary rows come back. I'll go through `QueryEngine.executeRequest` with a `RequestEnvironment` built on a fresh `BIBusEnvelope`. It needs a session context id, and both configure calls run first, as the engine does. Then I'll run the returned `RSAPIDataset` with `executeRSAPIDataset` and walk the tabular iterator until it gives null. That exercises planning to MDX, the ROLAP fact query and result-set building together.

The ExecutionEnvironmentContext has to be entered on the request's environment before the dataset is run and exited in a finally block, like the earlier test. Otherwise a failure leaves a context behind for the next test. I'm casting `datasets[0]` to `RSAPIDataset` on the assumption that a single list query yields exactly one dataset of that type. If it does not, the cast fails loudly, which is what I want.

For the expected rows, I'll turn each row into column 0 and column 1 joined by a space. Then I'll compare the whole list, in order, to member unique names with their summed amounts: `[Product].[Product].[All].[Jam] 4.0` and `[Product].[Product].[All].[Tea] 12.0`. Comparing the whole list catches several faults at once. It catches missing or duplicated members, a wrong join or a missing join, counting in place of summing, and a change in member naming or ordering. The amounts appear as doubles, so I match that form and don't format the values myself.

Alongside this, I'll pull the engine directory into its own local before starting CitiesQueryService, which makes the setup easier to read. I'll add the imports the new test needs. The setup's other steps (the H2 schema and inserts, the ROLAP properties and starting the cube) I leave as they are. If the provider or planner cannot handle this query yet, those fixes sit in other code, and this test is what pins them down.